The dialogs in this package read and write a counter through the `depth` field they inherit from the base dialog. When the four-choice dialog bumps that counter while `BaseAction.toggled` is on, the tabbed and file-chooser dialogs, which branch on whether it is zero, probably never see the update. All of these dialogs should share one process-wide value so their behaviour stays consistent.

Right now FourChoiceDialog copies `depth` into a local `flow` at the start of its button-panel, main-panel and action handlers. In the button-panel method, when `BaseAction.toggled` is set, it increments `flow` and stores it back into `depth`. Elsewhere, TabbedDialog returns early after `accept()` when `depth==0`, and FileChooserDialog calls `chooser.onShowEnd()` only when `depth!=0`. If `depth` is per-instance state on the base class, which seems likely, an increment in one dialog does not reach the others. I will move every read and write to the static `LoggerFactory.stopFlag`, which all dialogs reach the same way. The name does not describe the value well, and I am not clear why it lives there, but reusing one existing shared slot is simpler than adding a new static to BaseDialog and changing that class too.

Each of the three dialog files needs the import and the same swap at every use of `depth`. After that, I need to check the whole project for other readers or writers of `depth`, and confirm whether `stopFlag` already has other uses that this change would disturb. A test should build a FourChoiceDialog's button panel with `BaseAction.toggled` true, then check that the shared value went up by one. It should also check that a TabbedDialog or FileChooserDialog then takes the non-zero branch, and that with the toggle off the value stays unchanged.